When the coroutine fetching a layer's bounding box gets cancelled, the fetcher treats it as an ordinary failure and quietly returns null. Cancellation should propagate to the caller so structured concurrency works. Genuine fetch or parse errors should still yield no bounding box.

Right now LayerInfoFetcher wraps the fetch-and-parse path in a try with a single catch of Exception that returns null. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled mid-fetch, the cancellation is swallowed and the function returns null as if the layer had no box. The caller keeps running, and the parent scope probably never sees that its child stopped.

The fix is to catch CancellationException first and rethrow it, leaving the general Exception catch below it for every other failure. I prefer this to narrowing the catch to specific exception types, because the existing intent is "any failure means no bounding box", and I don't want to enumerate what the use case or Moshi might throw. I'll take the kotlin.coroutines.cancellation import and adjust the comment to say "any other failure". A test should cancel the job while fetchLayerAuxiliaryInfo is suspended and assert the cancellation propagates. A second test should check that a parse error still returns null.